The download web service class repeats its own class name as a string literal every time it logs: at the start and end of the SOAP call, when dumping the HTTP response, around parsing and saving data in the DB, and when dismissing the progress dialog fails. This is part of a wider cleanup that replaces scattered literal values with named ones. A rename or typo in one copy would quietly split the log output under different tags. All of this class's log lines should share one tag, defined in one place.

Right now every RaLog.d and RaLog.e call in this class passes the string "DownloadAllDataWebService" by hand. That covers the call start and end timestamps, the response dump (the request dump stays unlogged because it carries the user's password), the parse-and-save timestamps, and the error raised while dismissing the progress dialog. Nothing is broken today. But the same literal appears several times, so renaming the class or mistyping one copy would scatter this class's messages across different log tags, and filtering by tag would quietly miss lines. The same cleanup is going on in other classes, for example SOAP version numbers becoming SoapEnvelope.VER12 and -1 filters in TransactionDBManager becoming ALL_TYPES and NO_STATUS, so this fits the same pattern.

I'll route every log call here through a single TAG identifier. I need to check whether this class, or the AbstractProgressableAsyncTask hierarchy it probably extends, already declares a TAG. If it does, I must confirm its value is this class's name and not an inherited parent tag, because that would change the tag these messages appear under. If there is none, I'll declare a private static final TAG holding the class name. Hard-coding the same literal in the constant is simpler than deriving it from getSimpleName(), and it keeps the text stable.

The message texts and the arguments concatenated into them, ABSDateUtils timestamps, responseDump and the dialog context fallback "Context NULL", stay exactly as they are. Only the first argument changes, so the response dump still goes out alone. Nothing else needs touching. A test would only need to confirm that the tag this class logs under is the same string as before.